In the car records list, scrolling to load more can drop the last page of records. It also needs one extra empty request before load-more stops. Every record up to the server's reported total should appear, and loading should stop once all have arrived. The fragment should also stop getting events after its view is destroyed.

In the load-more branch, the adapter's size is compared with the server's count before the new page is appended. When the adapter already seems to hold count items, the page is thrown away and loadMoreEnd is called. Otherwise the page is appended and loadMoreComplete is called, even if that page was the final one. getItemCount probably also counts the header or load-more footer views. If so, the check can trip early and discard a real page. Even when it doesn't, the end is only found on a further request. I will always append the page to adapter2 and recordslist first. Then I compare adapter2.getData().size(), which counts only records, with count. A test should return a count of 25 in pages of 20 and 5. It should expect all 25 rows, loadMoreEnd after the second page, and no third request.

The fragment also never unregisters from EventBus. I will unregister in onDestroyView. I still need to check that registration happens in a matching view-creation callback, so a recreated view doesn't register twice or unregister without having registered.